The DaoManager accessors have names that don't match what they hold. Receipt updates go through `chatRoom`, roster sync goes through `message`, and messages go through `group`. This makes call sites misleading and easy to misuse. Each accessor should be named after the store it actually serves.

In RosterRepository, the group-chat path calls DaoManager.chatRoom.updateReceipt when a contact's status is non-empty. That call updates offline receipts, not chat rooms. The contact-sync path calls DaoManager.message.syncContact, and clearAll calls DaoManager.message.getActiveUnblockedContacts. Both work on roster data, not messages. The behaviour is fine, but the accessor names point at the wrong stores. The comment "the shared store fills in its details" hints at that confusion. I'm renaming the accessors so these call sites read as offlineReceipt and roster.

I could leave the accessors as they are and add comments at each call site, but the misnaming is spread across the codebase. ChatService uses group for messages, contact for recents and user for contacts. WebChatService uses conversation for web logins. So every caller has to move to the new names together. Any caller I miss probably fails to compile, which makes the sweep safe to check.

The calls and arguments themselves stay the same, including the contact.getStatus() and contact.getJid() order in updateReceipt. A test should confirm that saving a groupchat contact with a status still updates the receipt, and that clearAll still leaves the roster empty.